The product comparison page has three problems. Chinese text in the server's reply sometimes shows up garbled. A reply that contains no products crashes the page. When the server cannot be reached, nothing happens at all. The reply should be read so that no characters get corrupted. An empty product list should lead to the app's error screen saying no product was found. A network failure should lead to the error screen saying the server cannot be reached. In both failure cases the comparison page should close instead of crashing or hanging.

In bijiayeConnection the response stream is read in 2048-byte chunks. Each chunk is turned into a String with the default charset and then appended to a StringBuffer. A multi-byte character that falls across two reads is decoded as two broken halves, which is where the garbled text comes from. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString() at the end. That still uses the default charset, so it does not change which charset is assumed. It only stops the split-character damage. I am not adding a charset-aware reader. Keeping the same shape is the smaller step, and the sibling list screen gets the same treatment, so the two stay consistent.

After parsing, the UI code takes To_ProductResolve.productsvector.get(0) unconditionally, so an empty result throws. I check isEmpty() before that call. In that case I set Properties.error to 40, start the "com.yuyin.Error" activity, finish, and return before any field is filled in.

In the worker's catch for IOException, the code today only prints the stack trace. I set Properties.error to 18, start the error screen, and finish there. This matches how the other screens are being changed. I still need to check whether any handler message can still arrive after finish() and touch the closed activity. A missing "str" extra throws something other than an IOException, so this catch does not cover it.

A test should feed a reply in which a multi-byte character straddles the 2048-byte boundary and check that the decoded text is intact. It should check that a reply with zero products opens the error screen with code 40 and closes the page. It should also check that an unreachable server leads to code 18 and the page closing.